The chat-item action classes cast their ChatItem to MessageItem or PickerItem just to read its id. Any other item type throws ClassCastException. These actions should work with any ChatItem, so that the hidden crash goes away and the casts no longer clutter the code.

ToggleSelectAction returns early when the item is not selectable. Otherwise it casts item to MessageItem to get the id it passes to toggleSelect, and its comment says that cast throws for non-message items. Sibling classes follow the same pattern: ToggleSelectIfSelecting, EnterSelectionAction, DeleteSelectedAction and RetrySendAction cast to MessageItem, and PickerSelectAction casts to PickerItem. Each cast only fetches id. If ChatItem itself exposes id, which the new code depends on and which I still need to confirm, I can read item.id directly in every one of these classes. I can then drop the MessageItem and PickerItem imports and the comments that warn about the cast.

I'm not adding a type check or safe cast with a fallback, because that would silently do nothing where the real answer is simply to use the common property. The early return for non-selectable items stays. A test should give a selectable non-MessageItem ChatItem and check that toggleSelect receives its id and that nothing throws.

Separately, SearchOverlayItemContent can inline controller.channels into the SearchHitRow call instead of keeping the extra local.